Coroutine launches across the app get their lifecycle scope through the opaque helper `androidx.lifecycle.j0_2.g(...)`. That call says nothing about what it returns, so every launch site is hard to read and review. The launches should use the standard, named lifecycle-scope accessor instead, keeping the same scope and cancellation behaviour.

In the QR branch of EntryAdapter, the holder is bound and `QrCodeLoader` is launched through `Ee.E_2.z`. The scope passed in comes from `androidx.lifecycle.j0_2.g` applied to `this.owner` after a cast to `LifecycleOwner`. The comment there says the render is tied to the owner's lifecycle, but the helper's name does not show that. The same pattern repeats in the picker, scanner, landing and passkey code. The clear fix is `LifecycleOwnerKt.getLifecycleScope`, which ButtonClickListener will also use to produce a `LifecycleCoroutineScope`.

I keep the rest of each call as it is: the `Ee.E_2.z` or `CoroutineBuilders.launch` launcher, the remaining arguments and the coroutine objects. I only replace the scope argument, add the import, and remove the `j0_2` import where a file has one. One thing still needs checking: whether `j0_2.g` does anything beyond returning the lifecycle scope. If it does, this swap would change behaviour. A test should show that the QR load is cancelled when the owner is destroyed.